In the facility UI tests, opening a filter picker and choosing a row is written out by hand each time. The test taps the filter view inside the fragment (status, llLx, ll_zt, ll_lx), then calls pick with the row index. FacilityTest repeats this pair in several tests. FacilityRulesTest has its own private helper that does the same thing. Both test classes should use one shared, readable way to say "open this view's picker in this fragment and choose row i". That keeps the filtering tests short and keeps the step consistent across test classes.

In FacilityTest, every filter step is currently two statements. The first is `f.getView().findViewById(R.id.xxx).performClick()` and the second is `pick(n)`. This appears in the gate status test with `R.id.status` and row 1. It appears in the patrol route and patrol plan tests with `R.id.llLx` and rows 1 and 4. The patrol log test uses `R.id.ll_zt` with row 3, the inspection plan test uses `llLx` with row 1, and the inspection task test uses `R.id.ll_lx` with row 5. FacilityRulesTest already folds the same two statements into a private static `picker(Fragment, int, int)`. So the idea exists, but only in that one class, and FacilityTest duplicates it inline.

The natural home for this step is FacilityTestBase, which both classes extend and which already holds shared steps like `search`. I am adding a protected static `pick(Fragment f, int view, int i)` there. It clicks the view and then delegates to the existing `pick(i)`, which picks the row and confirms. I chose the name as an overload of `pick` rather than keeping `picker`. That way a call reads as the same action with its target spelled out, and callers do not have to remember two names for one gesture. Another option was to make `picker` protected and leave it in FacilityRulesTest. That would force FacilityTest to depend on a sibling class, so the base class is the better place.

After that, FacilityRulesTest's private `picker` has to go, and its calls become `pick(f, id, i)`. Otherwise the two helpers would sit side by side. I am also folding that class's `addRows` and `addCopies` into one `addRows(table, n, field, name)` that returns the added rows. That is a separate tidy-up in the same area. In FacilityTest, each two-line sequence becomes a single call. The view ids and row indices stay exactly as they are, and so do the surrounding `waitFor` and `assert*` lines. The new overload must do exactly what the inline code did. It must call `getView().findViewById(view).performClick()` first and then `pick(i)`, so no timing or ordering changes.

One edge case is overload resolution. `pick(int)` and `pick(Fragment, int, int)` differ in arity, so there is no ambiguity. Both are static, so calling them from the lambdas in FacilityRulesTest's `afterSecondPage` still works. The helper reads `f.getView()` at call time. The old inline code did the same, so a fragment whose view is not yet attached behaves no differently than before.

No new test is needed, since this is purely test-side refactoring. The existing assertions are what must still hold after each filter. They check the rows left in the gate list, the routes, plans, logs, inspection plans and tasks. Those tests passing unchanged shows that the helper reproduces the old behaviour. Separately, ProjectFragment's Enter key handler now calls `onSearch()` instead of duplicating the page reset. That follows the same spirit of removing duplication.